The feedback screen decides whether the entered text counts as empty by calling a helper with an unclear name, `org.b.a.e.i.f`. Nobody can tell from it what rule applies. I want that check, and the same check on the other input screens, to go through a plainly named, shared empty-string utility. That makes the validation readable and consistent across the app.

In this activity the same cryptic helper, `org.b.a.e.i.f`, runs in two places. `onSubmitClicked` uses it to refuse an empty submission with the "内容不能为空" toast and return before sending. The `afterTextChanged` watcher uses it to hide `clearIcon` when there is nothing to clear. Other screens call the same helper, and some use near twins such as `org.b.a.e.h.f` and `org.b.a.e.b_2.a`. I will switch every one of them to `StringUtils.isEmpty` from `org.common.lang.util`, so a single named rule covers them all.

The input here is not trimmed, while several other screens trim first. With `isEmpty`, whitespace-only feedback probably counts as non-empty and gets sent. Whether the old helper treated blanks differently is unclear and still needs a look. `getText().toString()` should never be null, so null handling matters little here. A test should pin down three things: empty text shows the toast and sends nothing, non-empty text proceeds, and `clearIcon` is GONE when the field is empty and VISIBLE otherwise.